Site coordinates lose precision when JSON is parsed. Latitude and longitude come back rounded to two decimals, which shifts map markers and distances by up to a kilometre. Coordinates should keep every decimal from the server, and prices and other money amounts should still round to two places.

DoubleTypeAdapter reads every Double through DataUtils.roundToTwoDecimals. That suits money, but it seems to be registered for all Double fields in our Gson setup, so it also rounds SiteBase's gdLatitude/gdLongitude, baiduLatitude/baiduLongitude and txLatitude/txLongitude. A value like 31.31052 turns into 31.31. I don't want a second adapter that copies the null handling and the skip-on-error behaviour. Instead I'll pull the rounding into an overridable round method. A nested Exact subclass then returns the value unchanged. Only the Double coordinate fields get @JsonAdapter(DoubleTypeAdapter.Exact.class), so the global rule stays the same for everything else. The primitive longitude field isn't a Double, so I leave it as is.

For the coordinate fields a null now stays null rather than becoming 0.0, since @JsonAdapter wraps the adapter as null-safe by default. The test should parse a SiteSimple, which probably extends SiteBase. It should check that gdLatitude 31.31052 and gdLongitude 120.5839 come through exactly, while price 1.236 still rounds to 1.24.